News headline titles show up at the wrong size. The default title size comes from a dimension resource in pixels but is applied as sp, so on high-density screens titles look far too large. Titles should appear at the size the resource intends, on every screen density.

In onBindViewHolder, standardSize is read with getDimensionPixelSize(R.dimen.ni_standard). That returns a pixel count, but the value is later passed to setTextSize as sp, and the existing comment admits this. So the density gets applied twice: a pixel value already scaled by density is scaled again as sp. The text_size derived from it, which starts at standardSize and probably changes with the reading size from AppConfig's getTextSizeConfig, is therefore inflated too.

I could change the setTextSize calls to use the pixel unit instead. But those calls probably apply other sizes that assume sp, and I'd have to touch each branch. It is simpler to turn standardSize itself into sp once. I'll read it with getDimension, so it stays a float and isn't rounded, and divide by the display metrics' scaledDensity. That also cancels the user's font-scale setting, which setTextSize applies to sp values. A test should check that a rendered title's pixel size equals the ni_standard pixel value at default font scale, on more than one density.